Several Incoterm phrases are never recognised in contract text. "frei Frachtführer" (and "Frachtfuehrer") does not match FCA. "Geliefert Grenze" does not match DAF. "Delivered at Quay" does not match DAQ. Documents that spell out these terms instead of using the three-letter code go unclassified. The written-out English and German forms should be detected as reliably as the codes.

The patterns in InCoTerm have spelling errors in their long forms. FCA's German branch expects "Frachtf" plus ü/ue followed directly by "er", so it would need "Frachtfüer" and the real word "Frachtführer" never matches. DAF's German branch wants "Geliefer" with no "t", so "Geliefert Grenze" fails. DAQ's English branch spells "Qay" without the "u". I fix each character class in place and keep the hand-written case-insensitive style. Switching to a CASE_INSENSITIVE flag would change how callers compile getPattern(), and they probably compile the raw string themselves.

Separately, SimpleRegEx.alternatives wraps each alternative in a negative lookahead (?!…). The result matches the empty position and never the words themselves. It should join them as non-capturing groups (?:…), and the doc comments need the same update. Tests should cover each corrected phrase, including mid-sentence and the "ue" spelling, using find(). They should also check that alternatives("Miete","Pacht") matches both words and rejects "Kauf".